The helper that reads a string from a JSON object shares its name with a single-key helper whose arguments come in a different order, so calls are easy to misread. ImageInfo, like other parsers, should use a distinct multi-key lookup without changing the values it reads.

ImageInfo reads its url and thumbnail with JsonResponse.getString, passing a null fallback followed by candidate keys such as "Url" and "url". Elsewhere, getString is also called as (object, key, fallback), for example getString(newspaperJson, "name", null). With the same name and both orders taking plain strings, a reader, or the compiler picking between overloads, can easily treat a fallback as a key or the reverse. Renaming the multi-key form makes the intent clear at each call site. The int reads for width and height keep using getInt, whose fallback is an int and so cannot be mistaken for a key.

The new name must keep the same semantics: try the keys in order and return the fallback when none is present, as the IssueSummary comment describes for "Id" then "id". The other parsers that take the same form need the same rename, and any remaining getString calls still need a check for which form they mean. A test should pin down that "Url" is preferred over "url", that the lowercase key is used when the capitalised one is missing, and that url and thumbnail are null when neither key exists.